When a project is shared as a "//PROJECT:" chat message, a name or introduction containing a double quote, a backslash or a line break produces text that is not valid JSON. The receiver then cannot read the project card. A missing value also shows up as the word "null". Shared projects should always arrive as a readable JSON object.

Right now onItemClick builds the message by pasting getName(), the type label, getIntroduction() and getObjectId() between literal quote characters. Nothing is escaped. A quote inside an introduction ends the string early, a newline is a raw control character, and a trailing backslash swallows the closing quote. Any of these makes the payload unparseable on the receiving side. A null field becomes the string "null" instead of an empty value.

I'll wrap each value with JSONObject.quote. It adds the surrounding quotes, escapes the content, and turns null into "". I considered building a JSONObject and calling toString, but that would drop a key whose value is null. Quoting each value keeps the same keys in the same order and fills a missing value with "". getType() can still throw if it is null, so the comment keeps saying it must not be null here.

ProjectMemberActivity sends the identical format to newly added members, so it needs the same fix and comment. A test should share a project whose name and introduction contain quotes, backslashes and newlines, and whose introduction is null. It should then check that the text after "//PROJECT:" parses and returns the original values, with "" for the missing one.